The town radius picker screen is out of step with its revised layouts. The fragment still refers to the old views for the nearby-town count label, the tooltip's content area, the confirm button and each list row's label. It either fails to build or wires its behaviour to the wrong elements. Wanted: the header positions itself over the count label again, tapping the label toggles the tooltip, tapping the tooltip body or close icon hides it, the confirm action sends tracking and applies the selection, and each row shows its place name in the row's title.

Right now the fragment places `headerLayout` by measuring `commentDistance`. It takes half of that view's free width after "주변 동네 N개", adds the width of "주변 동네 ", subtracts the x of `footerDivider` and adds 3dp. It computes the bottom margin from `commentDistance`'s position relative to `tooltipBoxContainer`. Click handling is hooked to `commentDistance`, `tooltipBoxContainer` and `icon`. In the adapter, `holder.binding.text` receives the display string. None of those bindings line up with the current layouts any more. The count label is now `sliderMinText`, the tooltip's content area is `contentLayout`, the confirm control is `confirmText`, and the row label that should hold the place name is `title`.

The fix is to point each use at the view that now plays the same role and keep the logic exactly as it is. The margin formula stays the same with `sliderMinText` as the measured view, because it still reads its own `paint` and `width`. The bottom margin becomes relative to `contentLayout`. I could rework the positioning, for example by anchoring with constraints instead of measuring text. That is a bigger behavioural change than this needs, and the existing comment describes the intended geometry, which I want to preserve. Which string gets shown also stays the same: the Web/LOCAL case still joins first and second values, and otherwise `PickerUtil.buildDisplayText` is used, now with `title`'s context.

One detail needs care. In the row binding, only the text assignment moves to `title`. The click listener stays on `holder.binding.text`, so the row layout probably still has a `text` view that acts as the tap target. I'll confirm that in the row layout rather than assume it. If `text` no longer exists there, the listener would need to move too. Likewise, `closeIcon`, `radiusDivider`, `footerDivider`, `bottomLayout` and `rootLayout` keep their names, and I'll check each still exists with the same meaning.

There are edge cases. The margin calculation runs when the header is laid out, so `sliderMinText.width` must already be measured. If it is zero, the left margin goes negative, just as it would have before. `getRelativeLocation` assumes `sliderMinText` is a descendant of `contentLayout`. If the new hierarchy puts the label outside that container, the bottom margin will be wrong even though the code compiles, so I need to verify the nesting.

A test should check three things. The header sits over the count portion of the label for a few counts, including two-digit ones. Tapping the label flips `flagObservable`, and tapping `contentLayout` or `closeIcon` sets it to false. Tapping `confirmText` builds the tracking URL and proceeds. Rows should show the LOCAL first-plus-second text under the Web controller and the built display text otherwise, and the selected row should be highlighted.